When a new event is created from the invite-guests screen, the "creating event" progress dialog never goes away. It lingers when the app moves on to the main screen. When a request fails, it stays over the screen beside the error toast, so the user cannot tap Done to try again. The dialog should close when creation finishes or any request fails.

Right now showCreateEventProgressDialog calls ProgressDialog.show and throws away the dialog it returns, so nothing can ever dismiss it. startMainActivity launches MainActivity with the event extra while the dialog is still up. onResponseFailure shows the same toast for every failed request, and calls signOutOnRefreshTokenError first on status 419, but leaves the dialog blocking the screen, so Done cannot be tapped again. The fix is to keep the returned dialog in a field and dismiss it in both places. The sibling profile-editing screen gets the same fix in its failure and finish paths.

The dialog is only created while a new event is being made. In invite-more mode the field stays null, so both dismiss calls need a null check instead of assuming a dialog exists. I dismiss in onResponseFailure before the 419 sign-out branch, so the dialog is also closed on that path. A test should create an event and confirm the dialog is gone when MainActivity starts. It should then fail a request and confirm the dialog closes, the toast appears and Done can be tapped again. It should also run invite-more mode, both success and failure, and confirm nothing crashes on the null field.